In the order progress list, tapping a row can open details for the wrong trade after the list has changed under it. The click also carries over to rows that should not respond: a recycled row for a cancelled or board-unapproved trade can still react with the data of whatever row it showed before. Taps should always act on the row the user actually sees, and rows in those two states should ignore taps entirely.

In onBindViewHolder of OrdeD_AdptA, the click lambdas for completed rows (procA "5") and for the other clickable branch call getItem(position). That position is the one captured when the row was bound. ListAdapter can move or remove items through DiffUtil without rebinding a holder, so a later tap can read a stale index. It then reports the wrong dateR, ceTrde, dUseA and procA, or goes out of range. There is a second problem. The listener is only set inside the clickable branches. A holder that is recycled into a cancelled or board-unapproved row keeps the old listener, and that row becomes tappable.

I am reading holder.bindingAdapterPosition inside each lambda instead of the captured position. This way the lookup happens at tap time against the current list. Rebinding on every change would be a more roundabout fix. I am also clearing the listener with setOnClickListener(null) before the branches run, so any branch that does not set a listener leaves the row inert. The sibling adapters need the same fix for captured positions, and OrdeB_AdptA needs the listener reset in its gray branch. bindingAdapterPosition can be NO_POSITION during a removal animation, so that case probably needs a guard. The values dis and dSec are still computed at bind time, and I am leaving them as they are.

A test should remove an item ahead of a row, tap that row without a full rebind, and check that the listener gets the tapped row's data. It should also bind a completed row, rebind the same holder as a cancelled row, and check that a tap does nothing.